When the record cache creates a new element and fetching the object store fails with a DataSourceException, the failure is not properly reported or propagated. The cause should be logged and the cache should get an unchecked error rather than a half-built record.

Right now createElement builds an ObjectRecord from the store's own getObjectStore() helper. The provider behind it, m_provider.getObjectStore(), can throw DataSourceException. createElement implements the LRUCacheElementFactory interface, so it probably cannot declare that checked exception. That leaves the helper to deal with the failure in some way I still need to confirm, perhaps by swallowing it or returning a poor value. Either way, the cache would hand out a record tied to a bad store, and the real cause would be lost.

I will call the provider directly inside createElement and catch DataSourceException there. I will log it with Platform.printStackTrace(e, true) and rethrow it wrapped in WrappedRuntimeException, which needs a new import. Changing the interface signature would affect every LRUCache factory, so I am not doing that. I am also leaving getObjectStore() untouched for its other callers. A test should make the provider throw and check two things: that createElement raises WrappedRuntimeException with the original as its cause, and that no record is created.